In the body detector screen's quiet state, the five static rings around the icon are sized from the view's width alone. When the view is not square, the outer rings can run past the square drawing area and get clipped. The rings should fit inside that square.

Right now the ring step jiange is a fifth of the gap between half of w and half the icon bitmap's width. Ring i gets a radius of the icon half-width plus jiange times i, for i from 0 to 4. So the outermost ring stays one step short of w/2. Nothing ties it to the height, though. If the view is taller or wider than the square the detector actually draws in, the rings are measured against the wrong side. I'll base the step on lengh instead, which is probably the side of that square. I need to check that lengh is assigned before this point in the method. Clamping each radius afterwards would bunch the outer rings together, so computing the step from the right side is cleaner.

The division still truncates to an int. If the icon is wider than lengh, the step goes negative, and that is worth a glance. I'll update the comment so it talks about the side rather than w. A test should draw the view onto a canvas in the quiet state and check that every drawn circle's radius is less than half the view's width.